In ReplyPostAdapter, the two popup methods guard against opening a second popup using a local named `window2`. The name says nothing about its purpose. It should be renamed so the intent reads clearly, with behavior left exactly as it is.

Both the comment-popup path and `showPopupPost` begin the same way. They copy the mutable `window` property into a local, return early if that local is non-null and `isShowing`, and then assign a new `PopupWindow(context)` to `window`. The copy is needed because a mutable property can't be smart-cast after the null check, so the local itself stays. The problem is only its name, `window2`, which reads like a second window rather than "the popup currently on screen." I'll rename it to `shownWindow` in both places so the two guards stay identical.

I'm deliberately not pulling the guard into a shared helper or switching to a `?.let` chain. That would touch more lines and risk subtly changing the early-return flow. This is a pure rename within each method's local scope, so nothing else in the file references it. No test change is needed beyond confirming that a second tap while a popup is showing still does nothing.